Stepping into The Enders portal while already in the ultimates:the_enders dimension sends the player straight back to the overworld. That return trip should no longer happen from inside the_enders, probably because arriving players bounce back out. The existing test still expects the old return, so it must follow the new behaviour.

The test moves the server player into theEnders, then calls func_196262_a on TheEndersDimension.portal at `above` and asserts the player's world is the server's World.field_234918_g_ level, meaning the overworld. That assertion encodes the very behaviour being dropped. Once the portal stops returning players from inside the_enders, the test would fail for the wrong reason. So I am deleting that collision call and its assertion. The client-side check right after, which collides p.clientPlayer in p.clientWorld and asserts it stays there, is unrelated and stays as it is.

I could swap in an assertion that the player remains in theEnders, but that depends on exactly what the portal does on collision there now. That part of the block code still needs a look before I pin it down. What must still hold is the earlier part of the test. The first trip from the overworld still lands the player in theEnders, the player's world is set to it, and the player is removed from p.world's entities.